Callers of the data layer use opaque single-letter methods: ZData.f to build a miner, DataMiner.f to read its result, C to start it, B to toggle the loading indicator. The code is hard to read and easy to misuse. These calls should use descriptive names across the app.

Today getCommonInfo in NewInputPayPassWordView builds a CashMiners miner through ZData.f. It starts the request with a trailing .C(). In onDataSuccess it reads the payload with dataMiner.f() inside a TaskUtil.f runnable. It then casts the payload to CashCommonInfoEntity and shows tvForgetPassword when getHasPayPassword() is 1. The names say nothing about intent, and the same pattern repeats in many views and activities, including AccountManager, the bill and card list views, and the address edit screens. I am renaming the calls so they describe what they do: ZData.create, getData, start, and setShowLoading in place of B. This is a call-site rename only. The casts, the visibility logic and the onDataError return value of false stay as they are.

A rename has to reach every caller in the same change, or the build breaks. I need to search the whole project for the old calls. I will leave TaskUtil.f and LoginManager.d alone for now. The build catches any missed call site, and a quick check that the forget-password link still appears for users who have a pay password confirms nothing changed.